Opening the style/spec popup in DetailActivity crashes when a product has no images, or when getProductImage() returns null. The product list adapters have the same crash. Such a product should still open the popup and show the placeholder image instead of throwing.

Right now the popup in DetailActivity calls productBean.getProductImage().get(0) directly when it loads popupImage with Glide. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The comment above that call even says the product must have at least one image. The product adapters (ShopProductAdapter, ProductAdapter, ProductGeneraAdapter, ProductListShopDetailAdapter) read the first image the same way. I'll fix every one of them the same way, so no screen crashes on a product with no images.

The Glide chain already sets placeholder(R.mipmap.place_hold) and error(R.mipmap.place_hold). So I'll pass null to load() when the list is null or empty, and Glide should then show the error drawable. I'm keeping the inline ternary instead of adding a helper or skipping the Glide call. A recycled view should still get cleared to the placeholder, and not keep the previous item's image. I'll also rewrite the comment to describe this behaviour.

A test should cover three cases: a null list, an empty list, and a normal list. The first two should open the popup without a crash and show place_hold. The normal list should still load the first image.